Our programmatic view code sizes its layout params with bare -1 and -2 all over the place. In MainActivity's update-downloaded bottom sheet these appear as the sheet container's params, the title's width and height, and the action button's width. A reader has to remember that -1 means match parent and -2 means wrap content. Several files even carry comments explaining it. We want these sizes to say what they mean by name, with no change in how anything lays out. Other fragments and builders across the app have the same pattern and should be cleaned up too.

In the update-downloaded sheet, MainActivity builds a LinearLayout container and gives it FrameLayout.LayoutParams(-1, -1, -2). It passes the same params again to dialog.setContentView. The title's params come from createSizedMarginParams with width and height of -2, and the install button uses LinearLayout.LayoutParams(-1, dpToPx(48), 0f). The values work, but they are magic numbers. The need is readability, not a bug. Comments elsewhere, such as "-1 is MATCH_PARENT" in the onboarding activity and the compose fragment base, show that readers already struggle with them.

My fix is to swap every width or height literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have the same values, -1 and -2, so the compiled behaviour is identical. One trap matters: the third argument of FrameLayout.LayoutParams is a gravity, not a size. The -2 there must stay as it is. Turning it into WRAP_CONTENT would read as nonsense and could mislead a later reader into thinking it is a dimension. I leave it alone, though its meaning as a gravity value is unclear and probably deserves its own look later. The 0f weight and the dpToPx sizes also stay.

I could add local aliases or extension helpers, but the framework constants are what every Android developer recognises. They also need no new API. I keep the fully qualified ViewGroup.LayoutParams form even where a FrameLayout or LinearLayout params class would inherit the constants. That keeps it the same at every call site. The same swap goes through PremiumBannerBuilder, IntegrationSettingsFragment, AllWeightsFragment, OnboardingActivityV2, BaseComposeFragment, AdvicesFragment and other files. In those, only the size arguments of createLinearParams, createMarginParams, createSizedMarginParams and the MarginLayoutParams, LinearLayout.LayoutParams and FrameLayout.LayoutParams constructors change. Weights and dp values stay as they are. The comments that explain -1 now describe code that spells out MATCH_PARENT. They still need a look to decide whether to shorten or drop them.

No new test is needed, since the values are equal. A quick manual or screenshot check of the update sheet and the other affected screens, showing the same layout, is enough. A search for leftover bare -1 or -2 size arguments will confirm nothing was missed.